Sync calls across the activities and SyncHelper pass bare numbers for the record type and sync mode, such as 17/1 for a CAD/CAM create and 18/3 for a delete. These are hard to read and easy to get out of step between sender and handler. They should use shared, named values so both sides stay consistent.

In this activity the delete path calls SyncHelper.addNeedSyncElement with 18 and 3, and the save path calls it with 17 and 1, followed by the record id and the message string. The receiving side in SyncHelper.handleCadCam switches on the same 17 and 18. CAD_CAMAddActivity repeats 17/1. Nothing ties these literals together, so a typo in one place would quietly misroute or drop a sync. I'll refer to named values in ConstantsValues instead: type constants for CAD/CAM create and delete, and mode constants for create and delete.

This is a rename only. The constants must keep exactly the old numbers (17, 18, 1, 3), or devices still queuing or receiving the old codes will mismatch. The switch cases in SyncHelper need compile-time constants, so these must be static final ints. The same sweep should cover the other record types, such as cast, doctor, price, rise element and element prosthesis. A test should check that each constant equals its former literal and that a round trip through handleCadCam still inserts or deletes.